The purchase price schedule sync leaks a Realm instance on every page: the instance opened to write the fetched records is never closed, whether the async write succeeds or fails. Pagination also keeps going after the caller has detached its callback. Both should be fixed.

In the page handler, `recordRealm` runs an async transaction. Its `OnSuccess` decides whether this was the final page (an empty item list) and either reports success or calls `syncPage()` for the next page. Its `OnError` reports the error. Neither callback closes `recordRealm`, so each page leaves an open Realm behind. Over a long sync that builds up open instances and the memory they hold. I'll close `recordRealm` right after the log call in `onSuccess` and as the first thing in `onError`. The write is finished by then, and nothing later in these callbacks uses that instance. Closing there rather than right after `executeTransactionAsync` matters, because closing before the async write completes would break it.

When `getCallback()` is null, the loop still fetches pages nobody will hear about. I'll make the non-final branch call `syncPage()` only if a callback is present, so a detached caller stops the chain. A test should check that the Realm is closed on both the success and error paths, and that no further page is requested once the callback is null.